The Tunnel class and its helper ConfigApplier are hard to read because their parameters and locals have one-letter or misleading names. Examples include c, s, s1, r and b, and a ConfigApplier field called config that actually holds a Tunnel. Anyone reviewing state transitions or config caching has to decode these names before they can follow the logic. I want descriptive names that say what each value is, with behaviour left exactly as it is. Callers, public signatures and documented guarantees such as the same-state short-circuit in requestState must not change.

Tunnel currently uses terse names throughout. observeConfig reads the config field into a local c, and setConfig takes a parameter c. setState takes s, setErrorReason takes r, requestState compares s against a local copy s1 of the field, and State.of takes a boolean b. In ConfigApplier the stored Tunnel sits in a field named config, so config.setConfig((Config) c) reads as if a Config were configuring itself. Nothing is broken. The names just hide intent, and the comments about reading the field once into a local lose force when the local is called c or s1.

I'll rename without restructuring. The locals become cached and current, the parameters become config, newState, reason, requested and up, and ConfigApplier's field becomes tunnel. Because setConfig's parameter now shadows the field, the assignment needs this.config. Otherwise it quietly assigns the parameter to itself and the cache never updates. ConfigApplier's constructor likewise needs this.tunnel. The single read of config and state into a local stays as it is, so the null check and the returned value still see the same snapshot.

ConfigApplier.tunnel is a public field, so any code reading ConfigApplier.config has to be updated, and I still need to look for those. Parameter renames don't affect Java callers. Tests should check three things: setConfig actually stores the value, so that observeConfig afterwards completes with it and does not call manager.fetchConfig; requestState with the current state completes immediately without calling manager.changeState; and State.of maps true to UP and false to DOWN.